The skill booster chain job test waits for the exercise toolbar to read exactly "50/400" after the first answer. That text is not something this job owns, so the test can stall or fail for reasons unrelated to the chain. It should check only the posted score, then carry on to the dialogue step.

After answering "Opening a meeting", the test first polls the backend detail for coaching/skillBooster 201 until comprehension.current_score is 50. It then idles the main looper in a waitFor until the toolbar TextView shows "50/400". That second wait hard-codes both the starting total and the maximum. Those probably depend on the student's state and the exercise data rather than on this chain, so the literal is brittle. The backend check already proves the answer was scored, so I am dropping the toolbar wait here instead of rewriting it to derive the expected text.

The video booster chain keeps its toolbar check, computed from before and max. It becomes a waitFor that idles the looper, because a single idle followed by assertEquals can read the text too early.

Once the wait is gone, the `score` variable and possibly its TextView import may be unused in this test, and that needs a look. What stays pinned is the posted score of 50 and reaching SkillBoosterDialogueFragment through tapUntil.